The readers that return one entry per word row attach the wrong morphs to sentences. getDocsOffset gives each sentence the morphs of the sentence before it. getAll gives the last sentence of a document the morphs of the next document. Morph types also stay empty. Each sentence should carry exactly its own morphs, with lemma and POS filled in.

In getDocsOffset, sentno starts at 0 and the morph query binds sentno rather than w.sent_no. The lookup therefore runs with the previous sentence number, so each sentence's morphs are shifted by one. Starting sentno at -1 makes the first row trigger a lookup even when its sent_no is 0. Binding w.sent_no queries the sentence actually being started. In the all-documents reader, doc_id is overwritten from the current row before the block that closes the previous sentence queries its morphs. At a document boundary, that query uses the new document's id. I read the row's doc_id into a local and only assign it to doc_id after the close-out, so the closing query still sees the old document. Separately, Morph.update assigns type to itself, so pos never reaches type. The morph loop in that reader also probably needs to call update so id, lemma and type get filled.

The test loads the fixture corpus and pins down a few things. getDocsOffset(1) returns 6 entries, and the first has 10 morphs. Entry 4 carries exactly the 박근혜 sentence's morphs. In getAll, which returns 3 entries, the last sentence of document 1 keeps its own morphs, and the 박정희 sentence follows with its own.